The transfer tests check that a reopened document shows its number and status, but they never check who created it. The header should show the creator's name (for example "Alice Tan"), and nothing guards that today. Each document type's test should also be able to make further checks on the reopened document after the shared fill-and-reopen flow finishes. The previous-document search steps should be usable on their own rather than tied to that single flow, so other tests can reopen a document by its id.

Right now fillsAndReopens returns void. After reopening from the home menu, it clicks the previous-document menu item, types the id into the search dialog, confirms, and waits for the dialog to close. Then it switches the ViewPager to item 0, asserts that vTransferNumber reads the saved number plus " (id N)", and that vTransferStatus reads "SAVED". No assertion touches the creator field. Because the method returns nothing, a caller that wants to inspect the reopened activity further has no handle on it.

I'll split the search into a static helper, searchPrevious(activity, previousAction, id). It takes the activity as a parameter, so the ViewPager lookup runs on whichever activity is passed in, not on the local `again`. The header assertions stay in fillsAndReopens, right after the helper call. That keeps the helper about navigation only and lets other callers assert whatever they need. I'll add a check that vTransferCreatedBy reads "Alice Tan". The method will then return `again`, which means changing its return type to FragmentActivity.

The "Alice Tan" value has to come from the fake server's saved document. That data and the code that fills the creator field in the header are probably changed elsewhere, and I need to confirm that the name really reaches vTransferCreatedBy. The existing callers of fillsAndReopens still compile even if they ignore the return value. Callers that want more checks can use the returned activity, and those callers still need a look. The helper is static and throws Exception, like the waiting code it wraps. The test should pin down that the creator's name shows after a search by id, alongside the number and status.